The DWG reader's version checks use opaque letter-based names (hasFlagJ, hasFlagK, and so on). Because of them, nobody can tell which DWG release gates which field. I want each check to say which format version it stands for, so the stream-parsing code can be read and checked against the format.

Today ExtraStringStreamInfo rejects readers without flag J. Later, when it reads the high size word, it takes the 15-bit split path only under flag K. The same letters appear throughout the codecs: table style, attribute, dimension, ACIS body, table object. The letters say nothing about the file release they stand for, so anyone checking a read order has to map them back by hand. I'm renaming the predicates to version names: J becomes isR2007OrLater, K becomes isR2010OrLater, H becomes isR2000OrLater, L becomes isR2013OrLater, M becomes isR2018OrLater. I'm not adding comments next to each letter, because comments drift.

Each rename has to keep the exact same boolean result. In particular, the short-circuit in AcisBodyReader, where the bit is read only when L is false, must still behave the same. Every caller in the reader and its codecs has to move over, probably including ones I haven't touched yet. Some comments still say "flag K" or "flag M" and should be updated. Existing parse tests across versions should stay green. A check that the old and new predicates agree for each version would pin the mapping down.